The Room type converter for temperature types still refers to the old nested `TemperatureTypeData` enum and its `valueOfTypeId` lookup. The report model's type enums have been renamed, so this converter no longer matches them and needs to follow the new names. Stored integer ids must keep decoding to the same values.

Right now `TemperatureTypeConverter` imports `ReportData.TemperatureTypeData`. It decodes a stored Int with `TemperatureTypeData.valueOfTypeId` and encodes with `typeId`. The nested enums in `ReportData` have been renamed: `TemperatureType` and its siblings `CloudsType` and `PrecipitationType`, each with a `fromTypeId` companion lookup. That leaves this converter pointing at names that no longer fit. I'll follow the same pattern already applied to the clouds and precipitation converters: switch the import, both signatures, and the lookup call to `TemperatureType.fromTypeId`.

Encoding still goes through `typeId`, so the ids already written to existing rows are unaffected. What matters is that `fromTypeId` returns the same constant for each id that `valueOfTypeId` did. How it handles unknown ids still needs a look in the enum. Unlike the pollutant converter, these signatures are non-null, so there is no null path to keep. A test should round-trip every `TemperatureType` value through `toTypeId` and `fromTypeId`.